The conference grid binding base class extends a local `BindingUtils` base and takes a `binding.BindingComponent`, not the standard AndroidX data binding types. It should sit on the real AndroidX data binding base, like the other layout bindings, so all bindings share one consistent foundation.

Today `ConferenceLayoutBinding` imports `binding.BindingComponent` and `binding.BindingUtils`. It extends `BindingUtils` and passes the component through `super(1, root, dataBindingComponent)`. Sibling bindings import the same-named types from other packages: `databinding`, `o1`, `bindingbase` and `app.databinding`. So a single concept is spread over several unrelated names. Those names probably stand for AndroidX's `ViewDataBinding` and `DataBindingComponent`. Pointing everything at the library types removes the scattered aliases. It also lets the concrete `ConferenceGridBinding`, which already calls `updateRegistration` and now takes a `DataBindingComponent`, type-check against its parent.

For this file I swap the imports. I make the class extend `ViewDataBinding`, and I change the constructor parameter to `DataBindingComponent`. The `(1, root, component)` argument order matches what the siblings pass, so the `super` call stays as it is. I still need to check that nothing else refers to `binding.BindingUtils` or `binding.BindingComponent`. I also need to check that any abstract members the AndroidX base requires are implemented in the subclass. A compile of the binding classes, plus inflating the conference grid layout, should confirm that the observed slot for the participant list is still tracked.